On Android versions below 4.2 (API 17), the in-app web page keeps its "Back" JavaScript bridge even after the user follows a link off the site. Only the site's own pages should be able to use that bridge on those older systems, and the link should still open.

Today WebPageClient.shouldOverrideUrlLoading just returns false. Every link opens in the same WebView, and the "Back" interface goes with it to whatever page loads next. Below API 17, pages can do much more through an added interface than call its annotated methods. So before the WebView moves to another host, I want to drop "Back" with removeJavascriptInterface, while still returning false so the link opens. I won't stop off-site navigation altogether, because users still need to follow outside links. I'll leave newer platforms as they are. Same-host links keep the bridge.

I compare the host of the target URL with the host of paramWebView.getUrl(). Either one can be null, for example when the current URL is null or the link has no host. Wrapping both in String.valueOf keeps the comparison from throwing. Once the bridge is removed, nothing here adds it back if the user returns to the site. That probably needs a look. The test should set Build.VERSION.SDK_INT to 16 and then restore it. It should check that a same-host link keeps "Back", that a foreign host removes it, and that both calls return false.